The related-products grid in SpRelatedSpsAdapter is built on our in-house SpacingLayoutHelper from the local layout package. Other adapters already use the vlayout library's helpers. This adapter should use the library's two-column grid helper too, with the same pad10 side padding and row/column gaps, so the local helper copies can be retired.

Today the adapter lazily creates layoutHelper3 once and caches it, so every later call returns the same helper. It builds it as a two-column SpacingLayoutHelper, then casts it to set pad10 left and right padding with zero top and bottom. The same pad10 value is set through setHorizontalGap and setVerticalGap. The need is to move off the local layout package. The related adapter PribeNexDetailsAdapter is moving to vlayout's GridLayoutHelper at the same time. The easiest fix is to swap in GridLayoutHelper(2), whose gap setters are setHGap and setVGap, rather than keep a thin subclass alive.

The casts stay because the field keeps its existing declared type. The caching, the span count of 2 and the pad10 values all stay the same. I still need to check that no other code refers to SpacingLayoutHelper before it goes away. A test should confirm that the helper returned is a two-column grid, that its side padding and both gaps equal pad10, and that repeated calls return the same instance.